The media type checks in the scanner's query dispatch, and in the related bitmap, view and preview code, compare against bare numbers such as 1, 2, 4, 5 and 6. A reader has to remember which number means image, audio, video, visible or audible, and the checks can drift from the real type definitions. These branches should refer to the named media types instead, with no change in behaviour.

Right now `MediaScanner.query` switches on the raw literals 1, 4, 2, 5 and 6 to send calls to `queryImage`, `queryVideo`, `queryAudio`, `queryVisible` and `queryAudible`. Anything else goes to `queryUnsupported`. The comment above it also talks about "types 1, 2 and 4" and "5 and 6". `MediaUtil`, `MediaView.onDraw` and `PreviewAdapter.createFragment` do the same thing with 1 and 4. `MediaBean` is the type that holds the media type, so I will use its constants `TYPE_IMAGE`, `TYPE_AUDIO`, `TYPE_VIDEO`, `TYPE_VISIBLE` and `TYPE_AUDIBLE` in every branch and reword the comments to match. I prefer this to keeping the literals with better comments, because the constants cannot drift from the definitions.

The values have to stay the same. Each constant must equal the literal it replaces. Otherwise the `when` branches send calls to the wrong query, and the `VideoBean` cast in `MediaView` throws. I still need to look at `MediaBean` to confirm that mapping. `MediaUtil` needs a new import for `MediaBean`. A test should check that `query` still reaches the same handler for each type, that an unknown type still falls to `queryUnsupported`, and that the return shapes are unchanged: an Int for the single types, a Pair for visible and audible, and Unit otherwise.